The JSON mapper for FloatingListing, like its siblings for the other models, names its parameters and locals with cryptic letters. The parser is `oz`, the generator is `zy`, and the current key is `s`. Anyone reading or debugging these mappers has to work out what each one is before they can follow the parse loop or the field dispatch. I want these names to say what they hold, matching the other mapper classes, so the code reads at a glance. Parsing and serialization behaviour, key names, key order and null handling must stay exactly as they are.

Today `FloatingListing$$JsonObjectMapper` extends `JsonMapper<FloatingListing>`. Its `parse` takes a `JsonParser` called `oz`. It advances once if there is no current token, returns null after `skipChildren` if the token is not `START_OBJECT`, and otherwise loops until `END_OBJECT`. In each pass it reads the key into `s`, moves to the value, hands both to `parseField`, then calls `skipChildren`. `parseField` compares `s` against "active_image", "inactive_image", "key", "title", "tracking_title" and "value", and assigns `getValueAsString(null)` to the matching property. `serialize` takes a `JsonGenerator` called `zy` and writes each non-null string field under the same keys, wrapped in start and end object calls when `writeStartAndEnd` is true.

Nothing is functionally wrong. The need is readability. `oz`, `zy` and `s` carry no meaning, so every line forces a mental lookup. The sibling mappers for FloatingButtonV2, ForceApp and FollowShopResDataItem are getting the same treatment, so this file should use the same vocabulary: `jsonParser`, `jsonGenerator`, `fieldName`. Then the whole family reads alike.

I am doing a pure rename and nothing more. The code invites further cleanup. The `if`/`else if` chain in `parseField` could become a `when` on `fieldName`. The repeated `instance!!` could be folded into one check. `getCurrentToken()` could be written as the Kotlin property `currentToken`. I am leaving all of that alone on purpose. Mixing structural edits into a rename makes the change harder to review, and a `when` rewrite could quietly change how a null `fieldName` is handled. Keeping the statement shapes identical lets a reviewer confirm only identifiers moved. It also keeps this file visually parallel to the siblings being renamed the same way.

There is one subtlety with overrides. Kotlin lets an override rename the parameters of the base method, but it warns when the names differ from the supertype's declaration, because named-argument calls bind to the base names. I need to check what `JsonMapper` declares for `parse`, `parseField` and `serialize`. If the base uses different names, the warning may remain or get worse. Either way, callers that pass arguments by name against the base type are unaffected, since they see the supertype's names. Renaming the local `s` has no external reach. I also must not touch the `instance` parameter or the `writeStartAndEnd` flag, which already read well. The smart-cast pattern in `serialize` must survive intact: `instance!!` on the first check, then plain `instance` afterwards.

Edge cases are all about not changing behaviour. A null or array payload still returns null after `skipChildren`. Unknown keys still fall through `parseField` and get skipped by the loop's `skipChildren`. JSON null values still become null strings through `getValueAsString(null)`. Null properties are still omitted on output, and the keys are still written in the same order as today. The KDoc's note about that order and null omission stays accurate. Other generated mappers beyond the ones I know about probably follow the same pattern and should get the same rename for consistency.

For tests, a round-trip pins this down. Parse a JSON object containing all six keys plus an unknown nested object, then assert each property. Serialize it back and compare the exact output string, including key order. Add cases for a top-level JSON null returning null, and for an instance with some null fields whose keys must be absent from the output. If such tests exist, they should pass unchanged. If not, adding them now guards the later structural cleanup.